Several test classes copy the same ad hoc code to hold back the loads a step starts so they overlap, and to point the portal at an unreachable server. Some copies restore the server property only on the success path, so a failing assertion can leak the bad server into later tests. The tests want one consistent, leak-free way to do each.

The refresh test here builds a list of held runnables, swaps the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(loads::add), fires two pulls, restores the executor, runs the held loads and settles. The attendance test's mark helper repeats this almost word for word. The offline case is the same story in several tests, and AttendanceTest and TestFragmentTest set the property without try/finally. If something throws before the reset, the override (or the server property) stays in place for whatever runs next. NotesTest already has a private offline helper with try/finally, so the fix is to move that onto the shared Portal rule and add a sibling for overlap.

I'll give Portal a Step interface whose run may throw, so offline and overlapping declare throws Exception, and so must callers like mark and failedShare. That means those helpers now declare throws Exception. overlapping resets the executor in a finally block, then runs the held loads in order and settles. This test then just wraps its two onRefresh calls, and should still expect two rows with the start buttons gone.